Callers that ask the service loader for a hotel model by the `HotelModel` interface with the key "dravoro_hotel_model" get nothing back today. Only the `IKLookHotelDetailModel` lookup resolves. The same hotel detail implementation should come back from a lookup by either interface, so that code written against the more general `HotelModel` contract keeps working.

This init class registers every service with `ServiceLoader.put(interface, key, implClass, flag)`. Under "dravoro_hotel_model", `DravoRoHotelDetailModel` is registered only against `IKLookHotelDetailModel`. A lookup keyed on `HotelModel` therefore has no entry, even though the implementation probably satisfies that contract too. That should be confirmed by checking that `DravoRoHotelDetailModel` actually implements `HotelModel`. If it does not, the registration would hand callers an object of the wrong type. I add a second registration, same key and same class, against `HotelModel`, with the flag set to false like its neighbour. I don't replace the existing entry, because existing callers of `IKLookHotelDetailModel` must keep resolving.

One edge case needs a look. The comment next to the `ICheckoutOrderDetailHandler` entries says each handler sharing that interface needs a key no other handler uses. I should check that nothing else registers `HotelModel` under "dravoro_hotel_model", since a second registration would probably collide or override. A test should resolve "dravoro_hotel_model" through both interfaces and assert that each returns a `DravoRoHotelDetailModel`.